The JSON-mapped entity classes, including the body-evaluation result with fields like pinghe and qixu, mark their JSON keys with an annotation from the unclearly named package i.p.c.y. They should use Gson's standard SerializedName so each key's mapping is clear, keeps working and is easy to maintain.

Right now every public field in CMBodyEvaluationResultEntity carries @c with a key that matches the field name, such as "pinghe", "qixu" and "yinxu". The same unclear import and annotation appear across the other entities: ContractResultEntity, ContactEntity, SleepEntity, BaseUrlEntity and more. Nobody reading the code can tell what c is or which serializer honours it. Gson's SerializedName is the annotation the JSON layer actually needs. I could drop the annotations because the keys equal the field names, but keeping explicit keys means a field rename later won't silently change the wire format. So I am swapping the annotation one for one and keeping every key string exactly as it is.

The swap has to cover every entity, not only this file, or some classes will still depend on the odd import. FileUrlEntity uses the value = "baseDir" form, which SerializedName also accepts. I still need to confirm that Gson is a declared dependency of this module. A test should deserialize JSON into CMBodyEvaluationResultEntity and SleepEntity, including the nested SleepNodeEntity array, and check that each key lands in its field and serializes back under the same name.